When a package has no queue, process, template, creator or lock holder, its properties show the literal text "null" rather than being empty. Users see "null" as if it were a real name. Missing values should come through as absent, not as that text.

Right now I wrap each name getter on pkg (getQueueName, getProcessName, getTemplateName, getCreatorName, getLockedByName) in String.valueOf before building the CISPropertyValue. These getters probably already return String. On a null String, String.valueOf turns it into the four-letter string "null", so a package with no lock holder gets lockedByName set to "null". Downstream, that looks like a real name. The wrapping adds nothing for real values, because they are already strings.

The fix is to pass each getter's result straight into CISPropertyValue so a null stays null. I leave the packageID handling as it is. I still need to confirm the CISPropertyValue constructor that takes a String accepts null, and that whoever reads these properties copes with a null value rather than expecting a non-null string. A test should build a package with, for example, no creator and no lock holder, and check that creatorName and lockedByName are not the string "null". It should also check that real names still come through unchanged.